The view-binding classes, ImageItemBinding among them, implement an interface and call a lookup helper that both carry unclear names, a_2 and b_2.for_ in package b1. Readers can't tell what these types are for, and the classes don't fit the standard AndroidX view-binding API the rest of the code expects. The bindings should use the standard interface and lookup helper, with the same behaviour and error reporting.

Right now ImageItemBinding implements a_2 and finds each child with b_2.for_(rootView, id). The lookups go in a fixed order: icon, then row, then titleText, then subtitleText. Content is just rootView cast to LinearLayout. If any lookup returns null, control breaks out of the missingId block, and the id last assigned is what gets reported. The calls match ViewBinding and ViewBindings.findChildViewById exactly, so I'll use the real androidx.viewbinding types. I won't write a wrapper or rename the b1 classes, since that would keep an extra layer nobody needs. This is a swap of the imports, the implements clause and each lookup call, nothing more. The lookup order, the null checks and the casts stay as they are.

The same pattern runs through other bindings: ScrollDialogBinding, IconRowBinding, IconRowBinding2, ImageRowBinding2 and SettingsRowBinding. They all move together, plus any further binding files. Afterwards I need to grep for leftover b1 references and confirm the project depends on androidx.viewbinding. A test should bind a layout with each required child missing in turn. It should assert that the exception names the same id as before, and that getRoot() and content return the same LinearLayout.